The async client's HTTP setup calls short, unclear methods (`t`, `u`, `l0`, `g`, `s`, `k`, `j0`, `R0`) on the OkHttp builder and dispatcher. These do not match the library's public API, so the code probably won't build against it, and no reader can tell what each setting does. The setup should use OkHttp's standard, readable calls. Redirects, connection-failure retry and caching should be off. Connect, read and write timeouts and the dispatcher's concurrent-request cap should come from the client configuration.

The constructor builds an OkHttpClient.Builder. It passes `false` to three unclear methods and `null` to a fourth, then chains the properly named `hostnameVerifier`. Inside the configuration branch it calls `s` on a fresh Dispatcher with `getMaxConcurrentRequest()`. It calls `k`, `j0` and `R0` on the builder with millisecond values before the properly named `dispatcher(dispatcher)`. The surrounding comments give the intent. Values are milliseconds, and the socket timeout covers the last two durations, so `k` is the connect timeout and `j0`/`R0` are read and write. `s` on a Dispatcher can only reasonably be the request cap. The three boolean calls fit followRedirects, followSslRedirects and retryOnConnectionFailure, and a null-taking builder call fits cache.

I'm replacing each call with the library's named method rather than adding a wrapper. The other calls in the chain already use real names, so this just makes the chain consistent. Order is low-risk: redirects and SSL redirects both get `false`, and read and write both get the socket timeout, so mixing up either pair changes nothing. Connection-failure retry must stay off because `maxRetries` from `getMaxErrorRetry()` drives retries separately. `setMaxRequests` probably rejects values below one, so the configured default is worth checking. Similar short calls may exist in other files and need the same treatment. A test should build the client from a known configuration. It should then assert that redirects and SSL redirects are disabled, retry on connection failure is off, there is no cache, the three timeouts equal the configured milliseconds, and the dispatcher's max requests equals the configured limit.